A sleep session entry gives the phase events for a night, but no totals for how long was spent in each stage. Callers that want deep, light, REM or awake time have to scan the events and match phase codes themselves. The entry should report these per-stage times directly, so summaries and displays stay consistent.

At the moment a MeasureEntry holds a list of TransferStats events. Each event's sent count carries the sleep phase code, and the bar graph looks for codes 31 through 35 in that field. I want four getters on the entry: deep sleep is phase 31, light is 32, REM is 34, and awake covers both 33 and 35. Each one adds up getDuration() over the events whose sent count matches. One private helper that takes two phase codes handles all four. For the single-phase stages I pass the same code twice. That is simpler than passing a set or a varargs list.

The totals use whatever unit the events use for duration, probably seconds, and I should state that in the docs. Events with codes outside 31–35 count toward no stage. That differs from the graph, which fills such slots with the last phase it saw. So these totals may not match the bar widths exactly, and that is worth keeping in mind.

A test should check each getter on a mixed event list. It should confirm that 33 and 35 both count as awake, that unrelated codes are left out, and that an empty list gives zero.